The ranking badge handler, like the other HTTP response handlers in the app, extends a base class with an unclear name, com.b.a.a.r, and overrides single-letter methods named a. That makes it hard to tell which callback handles success and which handles failure. The handlers should read plainly against the async HTTP library's JSON response handler and its named callbacks, with the same behaviour as now.

RankingBadgeHandler currently extends com.b.a.a.r and overrides three overloads of a(...). One takes a String body and a Throwable, and it logs through AppUtils.logFailureWithBody. One takes a Throwable and a JSONObject error, and it logs through logFailureObject. One takes a JSONObject, and it logs through logSuccess before parsing badges for the fragment. The only thing that tells them apart is the parameter list, so reading the code means guessing which overload is which. I'll point the class at com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure, onFailure and onSuccess. Each keeps the super call it has today, so the bodies and the super-then-log order stay the same.

The risk is silent breakage. If a renamed signature doesn't match the base class exactly, the method stops being an override and never runs. Keeping @Override on each method makes the compiler catch that. The same rename has to happen across every handler that uses this base: SpreadActivityHandler, UploadAvatarHandler, AddFriendBadgeHandler, BadgeRulesHandler (whose d() becomes onFinish()), RegisterResponseHandler and others. A check worth adding is that each failure override fires for a bad response and that the success path still reaches the fragment on a 200 reply.